The screen injectors, this one for too-many-PIN-attempts among them, reach into AppComponent through fields named viewModelFactory, sessionManager and preferenceStore. These fields are providers, yet their names make them read like the objects themselves. We want the provider fields on AppComponent to be named clearly as providers, with every injector updated to match so the project still builds.

Right now this injector fills the fragment's fields from AppComponent. It calls get() on component.viewModelFactory, component.sessionManager and component.preferenceStore, then casts each result. A call like component.viewModelFactory.get() hides the fact that viewModelFactory is a provider and that every get() is its own lookup. The second call that fills screenViewModelFactory makes this easy to misread. The fields get the Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I am keeping the shape of the calls. Swapping them for accessor methods like getKeyguardManager() would change behaviour and reach far wider than a rename.

Nothing else in the method changes. The casts stay, the separate get() for screenViewModelFactory stays, and the unused PreferenceStore fetch stays. Each injector that touches these fields has to be renamed in step with the field declarations in AppComponent, and I still need to search the whole project for any other callers. No new test is needed beyond the build passing. The existing injection tests should still show each fragment receiving a non-null viewModelFactory and sessionManager.